The game's main screen moves to the activity class CacheManager, and the launcher moves to a separate splash activity. AnalyticsTest still builds and drives the old activity, getterIter. It should launch the game through CacheManager so its analytics checks run against the screen the app actually starts.

Right now AnalyticsTest stores an ActivityController typed on getterIter. Its start helper writes the optional settings through TestMetaData, then calls Robolectric.buildActivity(getterIter.class).setup() and returns the activity. Since the game activity is becoming CacheManager, the helper would be testing a screen that is no longer the game's entry point. So I retype the game field and the buildActivity call to CacheManager and add its import from brasaTo.proceduralPrIm.cachePresence.

I change only the activity class. The settings handling and the setup() sequence stay as they are, so the analytics assertions keep their meaning. I leave the getterIter import alone, and other uses in the file still need a look. The same switch goes into the other Robolectric tests that launch the game: Orientation, MediationManagers, Share, AdNetworkModules, Promo and InstallRecord. PangleGdtModulesTest's splash check moves to SplashActivity and expects a hand-off to CacheManager. The existing analytics tests, unchanged, should pass against CacheManager.